Tapping an item in FreeZtView can crash the app when the sub-template data behind that item is missing. A tap on such an item should simply do nothing, with no crash. The Sensors click tracking for the view should still be recorded.

Right now the item's onClick dereferences subTempletInfo directly. It reads action, type and title to call templetPresenter.openActionByType, then passes the same object to logClickWithText. If the list entry behind this click is null, which can probably happen with incomplete server data, the first field access throws a NullPointerException before the Sensors tracking call runs.

I'll guard both presenter calls with a null check on subTempletInfo. I'll leave SensorsDataAutoTrackHelper.trackViewOnClick(view) outside the guard so the view click is still reported. I could skip binding the listener when the data is null, but the check inside the handler is smaller and also covers the object being null at click time. I'm not guarding templetInfo or templetPresenter here. A test should click an item bound with a null sub-template, expect no exception and no presenter calls, and still see trackViewOnClick called.